Several UI job tests still tap views, and the list-row helper still taps rows, with a bare click. That click works even when the view is hidden, has no size or shows nothing, so a test can pass on a screen a rider could never use. These taps should go through the same "shown, sized and saying something" check as the other steps. A field that shows only its hint should count as saying something, and a failing check should report the view itself rather than crash.

Today tapShown lays out the whole screen at 720 wide. It then requires the view to be shown, to have a non-zero width and height, and to have a non-empty word before it calls performClick and idles the main looper. I want tapRow and the bare taps in ErrorJobTest, GroupManagementJobTest, MineScreensJobTest, PartsPurchaseJobTest and WithdrawalAccountsJobTest to use it. Two things stop that. First, word only reads a TextView's text when length is above zero, so a TextView whose text is empty but whose hint is set falls through to children and the description. That probably gives an empty word and a false failure. I read the hint when the text is empty and accept it only if it is non-null and non-empty; otherwise the existing fallbacks still apply. Second, the failure message calls getResourceEntryName on the view's id. A row found by tapRow may have no id, and then the lookup would probably throw a resource exception and hide the real assertion. Using the view's own toString avoids that and still identifies the view.

In tapRow I keep the waitFor that finds the row, and I replace the bare click and idle with tapShown, which does both. What the tests should pin down is that each converted tap now passes only when its target is laid out and visible. They should also show that a hint-only field is accepted.